The damager-resolution code in ModelManager pulls the projectile's shooter into a throwaway local before type-testing it. That needs an import used nowhere else. It should read as one direct pattern match, with the damage attribution staying exactly as it is now.

Right now, when the damager is a Projectile, the code stores p.getShooter() in a ProjectileSource local and then checks whether that local is an Entity. The local is used only for that one instanceof. It is also the only reason org.bukkit.projectiles.ProjectileSource is imported. I can test the call result directly with the pattern, as in p.getShooter() instanceof Entity e, and then drop the import. Other tidy-ups in the project follow the same pattern, such as the exception cause in the reflective invoke helper and the held-display removal. So this keeps the style consistent.

Behaviour must not change. getShooter() is still called exactly once. A null shooter or a non-entity source, such as a dispenser, still fails the test and falls through, so the projectile itself is returned, as the comment describes. The existing tests for a player-shot arrow and a dispenser-shot arrow should pass without changes. I should also check that nothing else in the file still refers to ProjectileSource before I remove the import.